The callback interface for popup results is misleadingly named. TipsPopup reports which option button the player chose (positive or negative choice values such as 8, 16, 4 or 2, keyed by the popup's item id), yet every receiver sees it as a pointer event, with a pointer-style interface and method. This confuses anyone reading the scenes, and some implementations even name their parameters as if they were coordinates. The callback should be named for what it delivers, a popup result, consistently across TipsPopup and every screen or menu that receives one. Behaviour must stay exactly the same.

Today TipsPopup keeps a PointerListener and calls listener.onPointerEvent(itemId, choice). It does this in handleConfirm with 8, in both the buttons-bit-8 and the buttons-bit-1 branch, and in the negative path, which tries 16, then 4, then 2. Nothing here is a pointer. The arguments are the popup id given to show and a button flag. The naming misleads implementers: TowerBuildScreen declares the parameters as x and y, and others call them pointerType or pointerIndex. The class comment also says results arrive "through onPointerEvent", which reinforces the wrong idea.

I'll rename the interface to PopupListener and its method to onPopupResult, keeping the same (int, int) signature, so it is a pure rename. I considered adding a separate interface next to the old one, but every implementer is a popup receiver, and keeping both would leave the confusion in place. So the rename has to reach TipsPopup's field and the listener parameter of show and showMessage. It also has to reach every implementing class: HistoryScene, SkillScene, ShopMenu, TowerUpScreen, StageMapScreen, HeroSelectScreen, TowerBuildScreen, TutorialScreen and MainMenu. Comments that mention onPointerEvent get updated as well. Other files probably reference the old names too, so I need to search the whole project for PointerListener and onPointerEvent. The interface file itself needs renaming as well.

The values passed must not change. handleConfirm still reports 8 even when only bit 1 is set, and the negative order stays 16, 4, 2. showMessage still ignores its own itemId and useTipsFont arguments. A test should open a popup with a given button mask, confirm it and cancel it, then check that the listener receives the same (itemId, value) pairs as before. If it compiles with no leftover references to the old names, the rename is complete.